The two analytics methods that report an event several times copy their parameters into extra final locals before handing them to the background Runnable. The copies add noise and make the methods harder to read. I want them gone, with the parameters used directly, and the reporting behaviour left exactly as it is today.

Both methods return early when checkInitialized() fails. Otherwise they submit a Runnable to UserApp.getThreadPool() that loops numbers times. One calls c.b(ctx, event_id, eventLabel) each time and the other calls c.a(ctx, event_id). The loop reads the copies finalCtx, finalEvent_id, finalEventLabel and count, which only mirror the parameters. That was the old way to satisfy the capture rule for anonymous classes. If ctx, event_id, eventLabel and numbers are effectively final, the Runnable can capture them directly. That depends on building with Java 8 or later and on none of these parameters being reassigned anywhere in the method. I still need to confirm both against the signatures and the build settings.

Behaviour should not change. The work still runs on the pool and the caller does not wait. A numbers of zero or less still sends nothing, and the existing comment about this stays accurate. A test should check that c.b or c.a is called exactly numbers times with the same arguments, and not at all for zero or a negative count. Other methods in the class probably use the same copy pattern and are worth a look.